When a user edits the serial numbers on a product line of a document, the numbers stored for that line should end up exactly matching what the user entered: old ones gone, new ones present. This should hold for every document type that records serials. Otherwise stored serials drift from what the dialog shows.

ProductLineDialog persists serials through the data access layer. It calls saveSerials for types where DocumentTypes.savesSerials holds, and replaceSerials for types where replacesSerials holds. Both branches express the same intent: the line's serials become the given list. I want one operation in DataAccess_ for this, and I will point both branches at it. The rows live in SerieLinea and are keyed by IdDocumento and Linea. The simplest correct approach is to delete every row for that document line and then insert one row per entry in the numbers vector, storing each entry as a string. Because the rows are rewritten from scratch, the ids vector isn't needed.

I'll follow the pattern of the neighbouring methods. That means SCon.iniTrans, then Aut.verificar(ID,0), then Usuario_.ejecutar, then SCon.finTrans, with SCon.cancelarOp in the catch, so a failure in the middle rolls back and leaves the old serials intact. An empty numbers vector simply clears the line. Whether duplicate numbers are allowed still needs a look at the table's constraints. A test should check three things. After saving, the SerieLinea rows for that document and line match the given numbers exactly. Rows for other lines are untouched. Both dialog branches produce the same result.